This file still imports GameContext, OverlayBase and RoadElementFactory from their old core packages. Those classes are being moved into a model package (GameContext) and an entity package (OverlayBase, RoadElementFactory). The stale imports break compilation, so the file needs to point at the new locations. Nothing in its behaviour should change.

The file imports GameContext from core, and OverlayBase and RoadElementFactory from core.element. The project is being reorganised. GameContext now sits under the model package, and OverlayBase and RoadElementFactory sit under entity. Other files such as Clutter, PlatformSegment and the signal screens are being moved onto the same new paths. Until I update this file, it refers to packages that will no longer hold those classes.

The fix is to change those three import lines and nothing else. Some imports stay where they are: OverlayHolder in core.element.item, RoadCurves, MapTouchController, DebugScreen and ItemSelector. I'm not relocating anything that isn't part of this move. The code that uses these types keeps its simple names, so only the imports change. I should still check that no fully qualified references to the old packages remain elsewhere in the file. No new unit test is needed. A full compile of the project is the check that shows every reference resolves after the move.